The mall checkout screen works, but its price, quantity and attribute code is hard to read. Variables are called p, s, s1, ss, bg2, bg3 and aInt, so a reader cannot tell at a glance which value is the rounded price, which is the split integer/decimal pair, which is a selected size attribute and which is the unit price or quantity. Please give these spots clear, descriptive names and drop throwaway temporaries, matching the same naming cleanup going through other screens and adapters. Nothing the user sees should change: prices, totals, attributes sent and the address reload must behave as today.

Today the price setup rounds `prices` half up to two places with BigDecimal, splits the plain string on the dot into an array called `s`, and shows the two halves in `tvPrice` and `tvZero`. It then calls `setTotalPrice()` and walks `goodsSizes.values()` with a loop variable `s1`, building a one-item list `ss` for each entry that has both a name and a value and wrapping it in an `Attr`. In `setTotalPrice()`, `bg2` and `bg3` hold the unit price and the parsed quantity text, and their product, rounded to two places, goes through a temporary `s` into `totalMoneyTv`. In the activity result handler, `aInt` holds the `addressSize` extra only to compare it with 1.

The only issue is readability. `s` means a string array in one method and a string in another, and `s1` exists mostly to avoid clashing with it. I rename to `price`, `priceParts`, `value`, `values`, `unitPrice` and `quantity`. The total string and `aInt` are used exactly once, so I inline them. Each expression is still evaluated once and in the same order, so the text set and the branch taken stay the same.

I deliberately avoid anything beyond renaming. The rounding stays `BigDecimal.ROUND_HALF_UP` with `setScale(2, ...)`, the split regex stays as it is, and `new BigDecimal(prices)` stays. The comments around these lines describe exactly that behaviour: "12.5" becomes "12" and ".50", a non-whole quantity throws inside the try, and attr stays "". Changing the rounding API or pulling the split into a helper would mean checking that each of those notes still holds, and that belongs in a separate change. One thing still needs a look: the new loop name `value` must not shadow a field of the same name in the class. `values` inside the loop does not clash with the `goodsSizes.values()` call.

Nothing else needs to change with this, since the names are all local. A test, or a manual check, should pin down that a price like 12.5 still shows "12" and ".50". A valid quantity should give the same two-place total. Only attributes with both a name and a value should end up in the attribute list, with one value each. A result with request code 101 and result code 102 should still reload the single address when `addressSize` is 1 or less.